The glance map tests can already tap and drag the map, but they have no way to zoom it the way a person does with two fingers. That leaves untested the reload that happens after a pinch, where the visible area and the zoom both change and nearby groups may merge into one grid. The test host needs to be able to perform a two-finger pinch, in or out, around the centre of the map.

The test host can already send single-finger input. `touch` builds a one-pointer MotionEvent with `MotionEvent.obtain(now, now, action, x, y, 0)` and hands it to a view, and `drag` and the tap helpers are built on it. Neither form of `obtain` I use today can carry a second pointer. So I can't send a pinch, and I can't check that zooming out merges markers into a coarser grid. The new map test expects exactly that: after a pinch with scale 0.4, the zoom drops below 14 and the ids collapse to a single grid entry.

I'll add `pinch(a, scale)`. The first finger goes down with the existing `touch` helper, a quarter of the width left of centre. A small `pointers` helper builds two-pointer events with ids 0 and 1 using the full `obtain` form. The second finger's ACTION_POINTER_DOWN carries pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then ten MOVE steps take the half-spread from d to d·scale. A matching POINTER_UP and a final single-finger UP end the gesture at the final spread, and `pass(0)` then lets queued work run. A scale below 1 brings the fingers together and a scale above 1 moves them apart, so one method covers both directions.

The fingers sit on a horizontal line through the centre and, for a scale between 0 and 2, keep a positive spread, so the points stay on the view. I'm relying on the map's gesture handling in the test environment turning this into a zoom. That probably needs a look, and the test's zoom assertion is what pins it down.